PayTotalRechargeView still calls helper APIs that the rest of the codebase is moving off, while other screens are being switched to the current ones. It logs through KLog, takes DensityUtil from the screen package with dip2px, formats strings with ResourceUtil.formatString, gets services with ServiceManager.get, and gets its lifecycle owner from the old ActivityUtil. Once those legacy entry points are retired, the file will stop compiling. The view should move to the current logging, density, resource, service-lookup and activity utilities. Its layout, logging, reporting and text should stay exactly as they are now.

This view drives the cumulative-recharge card. It builds a ViewPager of reward pages, computes the spacing between reward items from the screen width, shows a progress bar with a floating money tip, and reports a "pay_total_recharge_reward_get" event when the receive button is tapped. The logic is fine. The problem is its dependencies. It imports KLog and screen.DensityUtil. It pulls services with ServiceManager.get. It formats strings with ResourceUtil.formatString. It observes LiveData with ActivityUtil.getLifecycleOwner, even though it already imports ActivityUtil2 for other uses. The surrounding code is being moved to Logger, display.DensityUtil, ServiceManager.getService and ResourceUtil.getString. This file has to follow, or it will break once the old entry points go away.

This is a mechanical rename, so I keep each call site equivalent and change nothing in the arithmetic or control flow. The logging calls become Logger.i, Logger.d and Logger.e with the same tag and message text. That includes the "rewadSize" typo in setRewardListData; fixing it is a separate concern. The density calls move from dip2px to dp2px, which affects the two item-size fields, rewardItemWidth and rewardItemSpacing, and the 15f side padding in the spacing calculation. getScreenWidth keeps its name and now comes from the display package. I should confirm that dp2px in display.DensityUtil rounds the same way dip2px did. If it rounds differently, the gap worked out in the comment (330 − 186 − 112 = 32, split into 16px gaps) could shift by a pixel.

For the string formatting, I switch formatString to getString and pass the same format arguments. This only works if ResourceUtil.getString has a vararg overload that does format substitution. Other screens already call it that way, for example with the VIP description taking two arguments, which suggests the overload exists. I still want to check that it formats rather than ignoring the extra arguments. The cost text, max-money text and current-money text all rely on the %s being filled in.

Lifecycle observation moves from ActivityUtil.getLifecycleOwner to ActivityUtil2.getLifecycleOwner. After that the ActivityUtil import has no users and can be dropped. I need to check that the ActivityUtil2 version resolves the owner from a View the same way. If it falls back differently when the view isn't attached to a LifecycleOwner activity, observeRechargeData could register against the wrong owner, or fail if the owner is null. The reward-get report keeps the same ReportHub interface and reportEntryWithCompass method; only the lookup becomes getService.

I'm not taking the chance to touch anything else. The view has some oddities: a safe-call on a non-null currentMoneyTip, the variable name "permaner", and the current-item wording check that depends on setRewardListData running first. Changing any of those would mix behaviour changes into what should be a pure API migration and make regressions harder to trace.

The build is the first check: the file has to compile with no reference to KLog, screen.DensityUtil, ActivityUtil, formatString or ServiceManager.get. Beyond that, a test should pin down a few things. The cost and money strings should contain the formatted amount, not a raw placeholder. The item spacing on a 360dp, density-1 configuration should still come out at 16px. Tapping receive should still emit "pay_total_recharge_reward_get" with the level_id parameter. A flagged totalRechargeData emission should still refresh the view, and an unflagged one should only dismiss loading.